The class that holds host-call handlers is named GeckoConfig. The name suggests a Gecko resource configuration, when the class really registers handlers by event name and invokes them with parameters. Readers of the host-call code and its test are misled. The class should be renamed to say what it does, with no change in behaviour.

Right now GeckoConfig in com.tt.xs.miniapphost has three jobs. It takes handlers through register with a GeckoConfig.Handler, it builds parameters through GeckoConfig.Builder, and it dispatches calls through invoke, either by event name or by HostCallRequest. HostCallUtils's invoke methods only pass calls through to it, and the test uses it as a host-call registry. The name has nothing to do with that job. So I am renaming the class to HostCallRegistry. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. Handler and Builder keep their nested names under the new class.

HostCallUtils needs its import changed and its parameter types updated. I am also renaming its parameter from geckoConfig to registry. Its methods stay plain pass-throughs, and exceptions still reach the caller unchanged. Other users of GeckoConfig across the project probably exist, and I still need to find and update them. The test stays the same in substance. A registered "greet" handler must return "hello ann" for the parameter name "ann", and an event with no registered handler must return null.